The session-storage operation code, and several neighbouring classes, route parameter null-checks through a helper called `AppUtils` and wrap caught exceptions with `ViewUtils.wrapFailure`. These names describe nothing about what the calls do. A "view" helper in a logging package builds failure results, and `AppUtils` lives in two different packages. Readers must look each one up to trust a simple null check or error path. I want these spots to use the Kotlin runtime's own parameter checks and result-failure construction directly. Null arguments and caught errors should behave as they do today.

Today `NorlaVoOperation` has four constructors, one for each `kind` from 0 to 3. Each constructor null-checks its required arguments with `AppUtils.requireNonNullParameter` before storing `input` and `delegate`. The per-kind branches in the operation body do the same on the cast `params` value, under the name "input". The screenshot branch, case 1, runs `BitmapCompressor.compress` inside a try. On success it sets `operationResult` to `Unit.INSTANCE`. On any `Throwable` it stores `ViewUtils.wrapFailure(operationError)`. The comment there notes that a failed compression deletes the partial file, so the later `exists()` check reports 0 bytes.

The problem is indirection with misleading names. `app.checks.AppUtils` and `analytics.AppUtils` are both used for the same null check in different files. A class in `app.logging` called `ViewUtils` is what produces failure results. These helpers probably just forward to the Kotlin runtime. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.ResultKt.createFailure` directly makes each call say what it is, and drops two imports from this file.

I use fully qualified names instead of imports on purpose. This file already imports `app.lang.ResultKt`, so importing `kotlin.ResultKt` would collide. Qualifying `Intrinsics` the same way keeps the call sites uniform. I also considered renaming the helpers or keeping them as thin delegates. Both keep a layer that adds nothing, so I'm not doing either.

There are edge cases to verify before relying on the swap.
- **Exception type and message:** `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I need to confirm the old helper threw the same type, in case any caller or test catches something narrower.
- **Failure value:** `createFailure` returns the standard `Result` failure wrapper. The code after the compression try, and `CoreUtilsKt.logResultError` / `logError` elsewhere, must recognise that value as a failure. The file also imports `app.lang.ErrorResult` and `app.lang.ResultKt`, so any failure test built on those still needs a look to make sure it accepts the Kotlin wrapper.
- **Behaviour otherwise:** the order of checks and the parameter name strings stay the same. This is a substitution only; it does not alter which arguments get checked.

The same substitution goes into the sibling classes. `SessionMetadataStore` uses it in its query, delete and status-update paths. `NorlaVoFileUtils` uses it in `buildUploadRequest` and the file helpers. There, `requireNotNullWithMessage` on `Pattern.compile` and `replaceAll` results becomes `checkNotNullExpressionValue` with the same labels. `ExperimentsSaveTask` uses it for the config check and the insert-failure path. `DidomiOneShotListener` passes the failure straight to `continuation.resumeWith`, so there the wrapper must be the exact type a continuation expects. Unused `AppUtils` and `ViewUtils` imports go in each file. Whether the helper classes can then be deleted depends on remaining callers across the project, which I still have to check.

Tests should pin down four behaviours:
- Passing null for any checked constructor argument of each `kind` (every one except `sessionIds`) throws `NullPointerException` naming that parameter.
- When compression throws in the screenshot branch, the stored result is a failure carrying the same throwable, and the reported size is 0.
- A Didomi error event resumes the continuation with a failure whose exception message equals the event's error message, and the listener is removed afterwards.
- The metadata store's delete and update calls still complete normally when the database throws, with the error logged rather than propagated.